The Mockito verification calls in our tests wrap every `Matchers.any(...)` in an explicit cast, such as `(ManagedBeanName)` or a raw `(Class)`. The casts are noise. The raw `Class` cast probably also triggers unchecked or rawtypes warnings. I want these matcher expressions written plainly so the tests read cleanly and compile without spurious warnings, with the verification behaviour unchanged.

Right now the test verifies the registry interactions in order: registration of `b1`, another registration with any object, an unregister, registration of `b2`, then two more unregisters on destroy. Every `ManagedBeanName` and `Class` argument is wrapped as `((ManagedBeanName) Matchers.any(ManagedBeanName.class))` or `((Class) Matchers.any(Class.class))`. `Matchers.any(Class<T>)` is generic and already returns `T`, so the casts add nothing. The raw `(Class)` cast is probably what draws rawtypes warnings. I can simply drop the casts and pass `Matchers.any(ManagedBeanName.class)` and `Matchers.any(Class.class)` directly. Type inference should resolve the same overload of `registerManagedBean` and `unregisterManagedBean`. It is worth a compile check that no overload becomes ambiguous.

The matchers themselves, `same`, `anyObject`, and the order and counts in the `InOrder` chain, stay as they are. The test's meaning is therefore untouched and it should still pass. The same pattern appears in the timing test environment's stubbing of `registerManagedBean(...).thenReturn(true)`, so I clean that up too. Other test files probably use the idiom as well and need the same treatment. No new test is needed. The existing verifications keep pinning down the register/unregister sequence.